The roles claim from the session card is split by calling an unclear helper, W2.d_2.r, so it is hard to see what the split actually does. This should use the standard Kotlin string-splitting call instead. The split should still be on commas, so that readers and maintainers can trust the roles list.

In AuthSession, the roles string from the card is read with JsonUtils.optStringOr, which defaults to an empty string. That string then goes through W2.d_2.r with a single "," delimiter. The name says nothing about case handling or limits. The same helper, and its char-array sibling q, turn up elsewhere in the project where strings are split, so this is probably a wider cleanup of helpers like these. I'm replacing the call with StringsKt.split(value, new String[]{","}, false, 0). That spells out case-sensitive matching and no limit, which is presumably what the helper did. The result type stays Iterable, so the loop that follows needs no changes, and I add the kotlin.text.StringsKt import.

The empty-string default matters here. Split returns one empty part for it, and the existing filter for zero-length parts drops it, so no roles come out. Consecutive or trailing commas give empty parts that the same filter also drops. A test should check "admin,,ops," giving [admin, ops], check that a missing roles field gives an empty list, and check that whitespace around parts is kept.